Several routines in this file write plain integer literals into short out-parameters. Examples are the language codes picked from font names, the unicode language set during Greek and Hebrew key entry, and the height reset while measuring hyper resources. One branch already writes an explicit short (Helena gives 2) and its sibling branches do not, so the file is inconsistent. I want every write to a short out-parameter to store a short value, both here and in the other classes that use the same pattern. Callers that unbox these values as short should then never be handed a different numeric type.

The routines here report results through VarParameter holders. Several are declared VarParameter<Short>, such as unicodeLanguage and numChars' sibling parameters in UserTextGreekHebrewKeyIn. Today they assign bare literals to them: unicodeLanguage.Value = 1, languageCode.Value = 3 through 8 and 10 for Yehudit, Rosetta, MSS, Sylvanus, Peshitta, Salaam and Lakhish, the fallback of 1, and theHeight.Value = 0 in two places in the hyper-resource code. The Helena branch already writes (short) 2, so the same chain produces values in two different styles.

The likely problem is that a bare int literal only becomes a Short when the compiler sees Short as the target type. These holders are also passed around raw; for example, new VarParameter(theHeight.Value) is constructed without a type argument. In those places, or under a toolchain that does not apply constant narrowing before boxing, the literal probably gets boxed as an Integer. Readers such as short saveHeight = theHeight.Value, or comparisons like unicodeLanguage.Value == 1 in the remap check, expect a Short. An Integer in the slot is a compile error at best and a cast failure at run time at worst.

I considered changing the holders to VarParameter<Integer> or widening the callers. That would ripple through every signature that uses @ValueTypeParameter VarParameter<Short> across the project and would change the short semantics these values are meant to carry. A local helper that returns a short would hide the problem without being any clearer. The smallest change that pins the type at every write site is an explicit (short) cast on each literal. It matches the form the Helena branch already uses. All of these constants fit in a short, so the cast changes no value.

Edge cases are mostly about what not to touch. numChars is VarParameter<Integer>, so numChars.Value = 0 and its increments stay as ints. theWidth in the hyper-picture routine is a local short primitive, and outChar is a byte, so neither needs a cast. In the remap branch, unicodeLanguage moves from 1 to 2 only when outChar is 166. That write needs the cast too, or the rarely taken path would be the one that breaks. The fallback branch of the font-name chain, which sends unrecognised names to 1 for the Latin converter, must be cast as well.

The same pattern exists in many other classes. I will apply the same cast there: errorNum in the tag and agreement code, language and hIndex in the pane code, chained assignments such as newColumn.Value = newPos.Value = 0, bkNum and vsNum, resID, iChar, paneMargin, and others. The chained assignments need the cast on the innermost literal so that both holders receive a Short. One comment next to resID says no narrowing cast is needed because 6204 fits in a short. The value is unaffected, but I should reread that comment so it does not mislead once the cast is there.

A test should check the runtime class of each Value and not only its numeric value. Key entry through UserTextGreekHebrewKeyIn should leave unicodeLanguage holding a Short equal to 1. The remap path, where 166 becomes 185, should leave a Short 2. Each font name in the chain should produce a Short with its listed code, and an unlisted name should produce a Short 1. The hyper-resource height path should round-trip through its raw VarParameter without a cast failure.